Several call sites still box arguments by hand, for example wrapping the literal 3 in Integer.valueOf or wrapping a resource id before passing it on. This is noisy, unidiomatic Java. The wanted outcome is cleaner code that lets autoboxing and varargs do the work, with no change in behaviour.

In SuggestionsActivity, the warning shown when a fourth image would be attached calls MessageFormat.format with the txt_cannot_add_image string and Integer.valueOf(3). The same call appears in two places: the add-image click path and the file-picker callback that checks attachmentFiles.size() >= 3. MessageFormat.format takes varargs Object, so a plain 3 autoboxes to the same Integer and the formatted text stays the same. I remove the explicit wrapper at both places rather than pulling the message into a helper or constant, since the goal is only to clean up the boxing.

The same pattern shows up in other files. The Glide load calls wrap R.drawable ids in Integer.valueOf inside a ternary whose other branch is a String. The common type still works out to a reference type, so the unboxed literal boxes to Integer and Glide should resolve the same load overload. AdapterFilter passes an explicit new Object[] to MessageFormat.format, which varargs makes unnecessary, and a null Name still renders as "null". There is no behaviour to test beyond checking that it compiles and that the warning still reads the same.